The tenant command code has two copies of the data access permissions builders, one for user accounts and one for group accounts. Each get and update pair differs only in whether the request path goes through the user accounts or group accounts segment. Everything else is copied line for line, including the XML body for updates. Any fix to one copy can be missed in the other. I want one implementation that serves both account kinds. The existing user and group entry points should still be called the same way and build the same requests as today.

Right now the class has four builder-init types for data access permissions. HcpMapiTenantGetUserDataAccessPermissionsBuilderInit and HcpMapiTenantGetGroupDataAccessPermissionsBuilderInit both build a path of TENANTS, the tenant name, an accounts segment, the account name and DATA_ACCESS_PERMISSIONS, and set MapiOperation.GET. The only difference is that one uses USER_ACCOUNTS and the other GROUP_ACCOUNTS. The update pair does the same thing with POST. Each one wraps a namespace name and a PermissionsList in a NamespacePermissions entry inside a MapiDataAccessPermissions. In the group version I can see that build() marshals this through ObjectFactory.createDataAccessPermissions and toXml, and the user version probably does the same. The four outer builders simply call these private constructors.

The duplication exists because each account kind got its own class, even though the only thing that changes is a path constant. So I fold each pair into one class: HcpMapiTenantGetDataAccessPermissionsBuilderInit and HcpMapiTenantUpdateDataAccessPermissionsBuilderInit. Each constructor takes the accounts segment and the account name as parameters. I keep the existing user builder-init, rename it, and swap the hard-coded USER_ACCOUNTS for the parameter. The group builder-inits go away completely. A short doc comment on each merged class says it works with either USER_ACCOUNTS or GROUP_ACCOUNTS, so nobody reading it later thinks it is user-only.

I considered two other shapes the code itself points to. The first is a shared abstract base with user and group subclasses. That keeps four named types for no gain, since the subclasses would only differ in a constructor argument. The second is an enum for the account kind. That would be tidier, but USER_ACCOUNTS and GROUP_ACCOUNTS are already string constants used for path building everywhere in this class. A plain String parameter fits the surrounding style. Because the constructors stay private, only the outer builders in this class can pass the segment, so a stray value can't reach the path from outside.

The outer builders stay as they are in name and arguments: HcpMapiTenantGetUserDataAccessPermissionsBuilder, the group equivalent, and the two update builders. Only their init return types change to the merged classes, and each passes its own constant. Callers that chain straight through to build() compile unchanged. Callers that stored the intermediate builder in a variable typed as one of the old Init classes will break, so I still need to look for such uses elsewhere in the project and in the client wrappers. getThisBuilder() has to return the merged type so the generic self-type in HcpMapiCommandBuilderInit lines up.

Argument order matters in the update constructor. It takes tenant, accounts, account name, namespace, then permissions, and the accounts segment must not be mixed up with the account name. Both are Strings, so the compiler won't catch a swap. I pass the constants at each call site and keep the names distinct: accounts versus accountName.

Tests should pin down the exact request for all four entry points. A user get should hit the tenant's user accounts path for that user with GET. A group get should hit the group accounts path with GET. Both updates should POST the same data access permissions XML, carrying the one namespace and its permissions. Separately, the tests are adding a shared TenantsTest.cluster() helper so the HcpCluster setup lives in one place, in the same spirit as this cleanup. Any group-permission test built on it should confirm the group path still goes through GROUP_ACCOUNTS and not the user segment.